Screenshots and saved photos are mishandled in a few ways. A PNG screenshot copied to the gallery gets a .jpg name and a JPEG type even though its bytes are PNG. A photo saved under a .png name is still written as JPEG. When several screenshot notifications stack, tapping an older one shares the newest image instead of its own. After the activity is recreated, the old one keeps polling for screenshots and the SDK never hears about pause or destroy. Each saved file should match its real format, each notification should share its own image, and a destroyed activity should stop working.

Right now copyToGallery always builds a name like snapshot_<ms>.jpg and sets the MIME type to image/jpeg. The comment says the source bytes go across unchanged, with no re-encoding. So a PNG source ends up in the gallery labelled as JPEG. Because nothing is re-encoded, the fix is in the metadata only. I check whether the source file name ends in .png, ignoring case, and choose the extension and MIME type from that. Anything that is not a PNG keeps the current JPEG behaviour.

The photo-save path has the opposite problem. It takes photoName from the caller, or a default when none is given, but always sets image/jpeg and always calls bitmap.compress with JPEG. A caller asking for "x.png" gets JPEG bytes under a PNG name. Here a bitmap really is being encoded, so I want one png flag worked out from photoName. It should choose both the MIME type on the MediaStore branch for Q and above and the CompressFormat on both the MediaStore branch and the legacy file branch. The quality value of 90 can stay in the call, since I expect PNG to ignore it.

The notification bug comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification matches the same PendingIntent, so each new post overwrites the extras of the earlier ones. All stacked notifications then end up sharing whichever image came last. I could drop FLAG_UPDATE_CURRENT, but then the first image would stick instead, which is just as wrong. The notification id already exists: the low 31 bits of the current time, kept non-negative and unique enough that notifications stack. So I compute it once, before building the PendingIntent, and use it both as the request code and in nm.notify. Each notification then owns its intent. The edge case the existing comment already admits still applies: two posts in the same millisecond share an id. In that case they now share a PendingIntent as well, which matches how the notification itself is replaced.

For the lifecycle, the activity forwards onResume to SDK but has no onPause or onDestroy. When the activity is recreated, the screenshot poller's pending callbacks keep the old instance alive and running. The recreated activity starts its own poller, so one new screenshot could be inserted twice. In onDestroy I call mScreenshotPoller.removeCallbacksAndMessages(null) and then forward to SDK.onDestroy. onPause forwards to SDK.onPause. I still need to confirm what those SDK methods do. GameSDK.init is changing to always take the latest Activity as appContext and to tear down the previous billing service, so the new activity's dialogs attach to the live context.

The tests should pin down two things. First, after several screenshots, the number of distinct EXTRA_STREAM values behind the notifications' content intents equals the number of notifications. Second, after controller.recreate(), a login dialog's context is the new activity. A single new PNG screenshot should then give exactly one notification and one MediaStore insert, which proves the destroyed activity no longer polls.